The conversion manager's entry points are being renamed: a shorter accessor for the shared manager, and a clearer name for the call made on a fresh start. The conversion activity still calls the old names. It needs to follow the new API so the project builds and its launch behaviour stays the same.

In onCreate the activity calls ConvManager.restoreState(this) only when bundle is null, so the call runs on a fresh start and not after recreation. It then builds a ConfigHolder from ConvManager.getInstance(this) and the application context, and caches it in AppRuntimeUtils.convHolder when none exists yet. The manager is moving to get(...) for the accessor, and ProgressOverlay is switching from getInstance to that as well. The fresh-start hook gets a name that says what it starts. Once the old names are gone, these two call sites stop compiling. I will point them at the new names rather than keep the old ones as aliases, because two names for one thing invite drift. The comment above the call still talks about restoring state, so its wording probably needs a look against what the method now does.

The guards stay as they are. The bundle check keeps the fresh-start call out of recreations, and the null check on convHolder keeps a single holder per process. A test should pin down three things. A fresh launch triggers the fresh-start call once. A recreation with a saved bundle does not trigger it. The cached holder wraps the same manager instance that ProgressOverlay obtains through get.